EventImpl holds a Handler, but there is no reusable unit of work that carries one event to one listener so it can be handed to that handler or another executor. Callers need a plain Runnable for this, with clear rules about what must be set before it runs.

Right now EventImpl only stores a Handler through setHandler. There is nothing that packages "call this listener's onEvent with this object" as a Runnable that can be posted. I plan to add static nested classes that implement Runnable, each with public listener and event fields, where run simply calls listener.onEvent(event). I prefer a static nested class over an anonymous class or lambda created inside EventImpl because it does not capture the outer instance, and a caller can fill in the fields before posting. I add two identical types, EventDeliveryTask and SecondEventDeliveryTask. Why two are needed is unclear from this file, and I still need to check whether separate call sites depend on both.

The main edge case is unset fields. If listener is null, run throws a NullPointerException. The Javadoc states that both fields must be set, and a null event is passed through as-is. Code that posts to the handler probably has to change to build these tasks. Tests should confirm that run invokes onEvent exactly once with the same event object, and that running with no listener throws.